The app's ad configuration values and the mediation helper methods sit in a class called `l` inside the `androidx.activity` package. Its fields and methods have single-letter names. Nobody can tell what they hold or do, and the class looks like it belongs to a library. I want it moved under the app's own package with descriptive names, so the ad and mediation code can be read and maintained.

Right now `InitializationManager.createAdapter` maps the server's adapter network name to an `AdNetwork` by calling `androidx.activity.l.s`. That helper is one of several in `l`: `e` and `n` return the adapter and SDK version, `f` returns the network name, `c` returns elapsed milliseconds, and `d` returns the current time. They share the class with a pile of public static strings named `P` through `p0`. None of these names say anything, and the package wrongly suggests AndroidX owns the class. I'm moving the class into the app's config package as `AdConfig` and giving every member a meaningful name: `adNetworkOf`, `adapterVersionOf`, `sdkVersionOf`, `networkName`, `elapsedSince`, `now`, and descriptive field names.

This is a pure rename, so behaviour stays the same. `createAdapter` still catches the `IllegalArgumentException` for an unknown network. Every caller has to switch over: this file, `InitializationTracker`, `DiagnosticEventTracker`, and probably whatever reads or writes the config strings or uses the class as an `OnFailureListener`. Those still need a look. A test should check that `adNetworkOf` maps a known name and throws for an unknown one.